The web view screen no longer builds against the current shared base and utility layer. Its lifecycle hooks, toast calls, permission request and session lookup still use names that layer has renamed or dropped, and other screens are being moved over to the new names at the same time. Please bring this screen in line so it compiles again. Users should see no difference: the isVerify flag is still read, the title bar is still set up, file downloads still ask for storage access and show the same toasts, and pages still load with the user's session.

This activity extends BaseActivityEx and overrides two hooks, handleIntent, which reads the isVerify extra, and initTitleBar, which builds the title view from the ToolbarHolder. It also pops toasts through two helpers, YBGToastUtil.show and BaseToastUtil.show. Before a download it calls requestStoragePermission with a PermissionListenerAdapter, and in loadWithToken it reads the session through UserManager.getSession(null, false). The screens changing alongside this one now use parseIntent, initToolbar, requestPermission with a numeric code first, and UserManager.getSessionKey, so the shared layer has probably been renamed under this file and these calls no longer resolve.

The fix is to rename and nothing else. I considered keeping the old names through thin wrappers or aliases in the base class. That would leave two spellings for each hook, and the other screens are already moving to the new ones. Both overrides carry @Override, so once they are renamed to parseIntent and initToolbar the compiler checks that they still hook into the base class. A plain rename also guards against the old methods silently never being called.

For toasts, YBGToastUtil goes away and both messages, "下载完成" and "已经下载完成！", move to BaseToastUtil.showMsg, which lets the YBGToastUtil import go. For the permission, requestStoragePermission has no direct match, so I pass a request code, 126, to requestPermission. Other screens pass 124 where they want location and 131 for the photo picker, so the number seems to pick the permission group. I still need to confirm in the base class that 126 asks for storage and not something else. Otherwise downloadFile would run without write access, or the prompt would name the wrong permission.

For the session, the new screens call UserManager.getSessionKey(null, false), and one of them used to call getEncryptKey. I should check that getSessionKey still returns an empty string when there is no session. loadWithToken compares against "" to decide whether to add the token header, and a null return would slip past that check. The rest of the project still needs a search for leftover handleIntent, initTitleBar, YBGToastUtil, requestStoragePermission and getSession callers.

Testing starts with the build. After that, opening the screen with isVerify set should still set needVerify. The title view should appear as before. Tapping a getfile link with a navigation title should prompt for storage and, once granted, call downloadFile. An existing target file should show "已经下载完成！", and a finished download should show "下载完成" and open the viewer. Finally, a logged-in user's page should still load with the token header.